The click listener that opens the sub-category screen keeps its state in fields named `$category_name`, `$egHolder` and `$egViewHolder`. These names say nothing about what the fields hold. Someone reading `onClick` has to trace the constructor to learn that one field is a reference to the category id, one is the row's view holder, and one is the display name. The listener should read clearly, with field names that describe their contents. Its behaviour must stay exactly as it is: the same extras, the same selection bookkeeping and the same navigation.

When `onClick` runs, it reads the category id from the `Ref.ObjectRef`'s `element`, not from a value captured in the constructor. It stores the holder's `getSelection()` into `categoryView.selectedItem`. It builds an unused `M3UsubCategoriesActivity` instance, then starts an intent carrying "category_id" and "category_name" extras, and only does so if `categoryView.context` is non-null. None of that is wrong. The problem is that the three fields have opaque, dollar-prefixed names, while the rest of this cleanup gives descriptive names elsewhere, such as `viewHolder` and `categoryName` in `CategoryAdapter`.

I'll rename the fields to `categoryIdRef`, `viewHolder` and `categoryName`. I'm keeping the `Ref.ObjectRef` type and the late read of `element` rather than unwrapping the id in the constructor. The existing comment says the click deliberately sees the holder's current value, so capturing it early would change behaviour. I'm also leaving the throwaway activity construction and the double `requireNonNull` alone, because this is a naming pass. Removing those is a separate decision. The constructor parameters and their order stay the same, so callers need no change.

The fields are public, so I still need to search the project for any code that reads `$category_name`, `$egHolder` or `$egViewHolder` directly. Those uses would need the new names. The extra keys must keep their exact strings, because `M3UsubCategoriesActivity` probably reads them by those keys. A test should construct the listener with a known id in the ref, change the ref's element before clicking, and then check that the launched intent carries the updated id and the given name. It should also check that `selectedItem` equals the holder's selection, and that no activity is started when the context is null.